The view fields in our data-binding classes have names that don't match the views they hold, and they differ from one binding to the next. That makes layouts hard to follow and changes easy to get wrong. The revenue ordering item binding should use the agreed field names for its root layout and its count/fee text view. What it displays must not change.

This binding reaches its views through fields it probably inherits from BaseItemBinding. It uses feeView to look up the fee string resources 2132023134 and 2132023135, and also to receive feeText. It uses containerLayout to read dimension 2131165609 and to apply the inset. The inset happens only when bit 4 of the dirty flags is set, which the comment says only invalidateAll does. The sibling bindings are getting the same renaming treatment: NewMemberBinding moves to avatarImage, dateText, roleText and nameText, and the gift dialogs move to itemOne, itemTwo, itemThree, searchBar, headerBar and titleText. So the fields this class depends on are probably being renamed to countView and rootLayout in the shared parent, and this class has to follow or it won't compile.

I'm keeping it a pure rename rather than adding aliases or getters, so each view has a single name. The dirty-flag checks (32L, 4, 7L), the resource IDs and the other setText targets stay exactly as they are. The main risk is swapping a view by mistake. countView must get feeText and be the view whose resources format both fee strings, and rootLayout must get the inset. Any other code that still uses feeView or containerLayout on this binding needs a look. A test should bind an item and check that the fee text appears in the same view as before, and that the inset is applied only on a full rebind.